The main screen's bottom tab bar has to run on the shared base tab component, but it still points at its old tab layout, its old fragment container and selector-style icons. The tab bar should show the right normal or selected icon and title colour for each of the four tabs (home, instruct, lecture, mine). Each tab's page should keep its state when the user switches tabs.

MainTabsAdapter extends BaseTabAdapter. It currently inflates R.layout.tab_home_layout for each tab, places fragments in R.id.fl_tab_home_container, and passes selector drawables as both its normal and selected icon arrays. The base adapter now handles selection state itself. In updateTabs it calls setImageResource on R.id.item_image with either the selected or the normal icon, depending on whether the tab is current. It also finds R.id.item_text (from com.galtalin.base.R) for the title and colour. So the tab layout must contain those two ids, and the icons should be plain state-specific drawables rather than selectors. I'm switching to R.layout.layout_tab_item and the ic_tab_*_nor / ic_tab_*_sel pairs. The third icon is named "lecture" so it matches R.string.tab_lecture; the old icon was called "information".

The container moves to R.id.tab_content. StableFragmentTabHost adds fragments to whatever id setup receives. I still need to check that the main activity layout defines tab_content and the android:id/tabs and android:id/tabcontent children the host requires. The adapter's overrides such as getContainerId and getNormalIcons probably just return these fields, but that needs a look, as do the new drawables and layout. A test should select each tab in turn and assert that only the current tab shows its _sel icon and the tab text colour. The other tabs should keep the _nor icon and their original text colours. Because shouldPreserveState stays true, a fragment should also be hidden rather than removed when the user switches away.